The data management screen registers a preference change listener on the default shared preferences and never removes it. That listener keeps the activity alive after it is closed, and it keeps getting callbacks for a dead screen. The listener should be dropped when the activity is destroyed.

Right now, during setup, the activity builds an InternetConnectionListener3 holding a reference to `this`. It registers that listener with `preferences.registerOnSharedPreferenceChangeListener` and stores it in the `preferenceListener` field. The comment there admits nothing unregisters it. Each time the activity is recreated, on rotation or on reopening, another listener piles up on the preferences object. Each one may keep its old activity reachable. Each one also reacts to preference writes, such as the "InternetConnection" boolean this class itself puts, against a screen that no longer exists.

I'll override `onDestroy` to unregister the stored listener before calling `super.onDestroy()`, and change the comment to match. onDestroy pairs with where registration happens. Unregistering in onPause or onStop would need re-registering in onResume or onStart, which would move the setup code. I still need to check that `preferences` and `preferenceListener` are always set before destroy can run, including early-exit paths during setup. A test should destroy the activity, then change a preference, and check the listener no longer fires.